After a reconnect, the game should land back on the home screen. Today it returns to whichever panel was opened last, such as a shop or the inventory, which leaves the player on a stale panel. Reconnecting should always bring the player home, no matter which panel they had open.

Right now, `ImageBank2.enter` sets the static `current` to `this` every time any panel is entered, and then shows it. The class comment calls `current` the open panel, and it is the panel that `ReconnectAction` goes back to. So `current` ends up tracking the most recently opened panel rather than the home screen, and that is why a reconnect drops the player wherever they last were. I'll stop `enter` from reassigning `current`, and fix the class comment to say that `current` is the home panel.

I'd rather keep the one static with a clear meaning than add a second "home" field next to it. But that only works if `current` is assigned once, where the home panel is built, and I still need to check where that happens. I also need to check that nothing else reads `current` expecting the open panel, and what happens if a reconnect comes before home exists and `current` is still null.

A test should log a user in to the home screen, open another entry such as the inventory, force a reconnect, and then assert that `GameCanvas.scene` is `Screens.main` again.